The code that handles preferences and results passes bare magic numbers: 0 as the shared-preferences mode, -1 as the activity result code, and 8388611 as the drawer gravity. Readers have to remember or comment what these mean. Replace them with the named Android constants so intent is clear, with no change in behaviour.

In ItemListener.onDismiss, the code reads "forced_scroll_pos" from "WALLPAPER_RESTART_PREF" to scroll the recycler view, then clears the key. Both getSharedPreferences calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the mode readable. This class isn't an Activity, so I need to import android.content.Context and cannot use the inherited MODE_PRIVATE. HelperActivity can use MODE_PRIVATE directly.

The same cleanup belongs everywhere these numbers appear. That covers DelegateAdapter.onDismiss for the "WALLPAPER_RESTART_PREF" lookups, StartupTask, OrientationSelectionListener and ChoiceDialogListener for the "sharedpref" and "sharedCachePref" lookups, plus HelperActivity's getString. Where HelperActivity calls setResult(-1) and MainActivity checks resultCode == -1, I'll use RESULT_OK. In MainActivity, findDrawerWithGravity(8388611) becomes Gravity.START, which needs an import, and the comments that explained the raw numbers get trimmed. A test only needs to show that the saved scroll position is still applied once and then removed.